When the Excel multi-sheet converter hits an I/O error while reading a file, it logs the message and returns an empty result. Callers cannot tell a failed read from a file with no data. The error should reach the caller instead of being swallowed.

Right now the conversion method creates an empty `convertList` map before the try block. It catches `IOException`, logs only `e.getMessage()`, and falls through to `return convertList`. A read failure therefore looks like a successful conversion with nothing in it. Downstream code, probably including `excelDataPostProcessor`, never learns anything went wrong. The `stopOnError` option offered by `builder` is also bypassed for this kind of failure.

I'll keep the log call and rethrow the exception as `UncheckedIOException`. The method signature is fixed by the `VxFileConverter` interface, so I can't declare `IOException` there. Once the catch block always throws, the trailing return is unreachable and has to go. Callers that relied on getting an empty map back still need a look. A test should mock the reader to throw `IOException` and assert that an `UncheckedIOException` comes out with the original exception as its cause.